In Utils, the private helper that wraps an ObjectReader in an Iterator is named createObjectReader. That name suggests it builds a reader, when it actually returns an iterator. Readers of the dispatch code are misled about what they get back. The helper should be named for what it returns, with no change in behaviour.

The helper's job is clear from its body and doc comment. It reads one value ahead through readOrCloseOnError when it is created, then hands back an Iterator that ends on a null from read. Its name says the opposite: createObjectReader takes an ObjectReader and returns an Iterator. Its sibling in the same dispatch is createArrayIterator, so createReaderIterator follows the existing create-X-Iterator pattern. I prefer that to something looser like wrapReader.

The method is private, so besides its declaration the only call site should be the instanceof ObjectReader branch in the iterator-building dispatch. Both get renamed together, and a quick search should confirm nothing else refers to it. Behaviour stays exactly the same: the one-value read-ahead, close-on-error, and null ending the iteration. Existing tests over reader iteration should pass untouched, so no new test is needed. This fits the other clarity renames going in alongside it, such as tmp to afterHead in For and Visit, and t to trap in DebugRaiser.